The weekday-name map in DateTimeTexts, and pair-building code across the codebase, rely on a project-local pair type (AppEntry) instead of the standard Kotlin Pair the map helpers and consumers work with. We want these maps and pair values built from the standard pair type throughout, so pair handling is consistent and interoperates with Kotlin collection utilities.

Today WEEKDAY_NAMES is built by passing AnyMap.of an AppEntry array, one entry per DayOfWeek from MONDAY to SUNDAY, each mapped to its short Chinese name. The comment below it notes that every day has an entry, so the Sunday fallback only matters if a day is removed. I want the same seven mappings, in the same order and with the same strings, built as kotlin.Pair instances instead. The map's contents and the fallback behaviour don't change. Only the element type of the array does.

This is one piece of a wider move. Other classes (ModelPricing, JavaAnnotationMapper, Parameters2, BundleMapper, LocationStateCollector, and so on) switch in the same way, and where fields were read directly in LocationStateCollector they now use getFirst() and getSecond(). I still need to check that AnyMap.of accepts a Pair array, since it probably destructures its arguments by pair accessors. I also need to look at any remaining AppEntry field reads elsewhere. The existing EmptyList import stays. A test should check that all seven DayOfWeek values resolve to their names, and that the map has exactly seven entries.